The effector selection popup in EffectorSelectFragment is cluttered with redundant casts. The inflated popup view is cast to View, and the app list adapter is repeatedly cast to SapaAppListAdapter before calling getPackageNameAt and reloadWithOverrides. These casts add noise, trigger IDE "redundant cast" warnings and hide the adapter's real type. The code should compile cleanly without them, with no change in behaviour.

The popup code in this fragment inflates R.layout.popup_applist and wraps the result in an explicit View cast. LayoutInflater.inflate already returns View, so that cast does nothing. The adapter is cast to SapaAppListAdapter in three places: when activating the chosen package through am.activate, and in the two handlers that add or remove a package from the apps map and call reloadWithOverrides. Those casts are only needed if the adapter is declared as a supertype such as ListAdapter or BaseAdapter. So the adapter's declared type is already SapaAppListAdapter, in code in this file outside the sections I'm editing. Then all three call sites can call its methods directly.

I prefer that to a local variable holding a pre-cast copy. That would keep the weak declaration and only move the cast somewhere else. I still need to check that every assignment to adapter really produces a SapaAppListAdapter, or the narrower type won't compile. Methods the code already uses, such as isEmpty and passing it to gridView.setAdapter, still work through the subclass. There is no runtime change, since the casts could never fail at that point. No new test is needed; a build with no redundant-cast warnings and unchanged popup behaviour when adding, removing and activating effectors is enough.